The adjust panel's owning class is called AdjustPanel, which hides that it is the fragment hosting the effect adjustment UI. The name should say what the class is, and every helper in the package (click listeners, slider listeners, timers) should refer to it under that name, with no change in behaviour.

TemperatureClickListener holds an AdjustPanel owner. Its onClick returns early when AdjustPanel.isTemperatureMode(owner) is true, and otherwise calls AdjustPanel.setMode with AdjustMode.TEMPERATURE. The logic is fine. The trouble is the owner's name, which doesn't say the class is the effect adjustment fragment. I'm renaming the type to EffectAdjustFragment. I'm not adding an alias or a forwarding class because that would leave two names for one thing. So the field type, the constructor parameter, the static isTemperatureMode and setMode calls, and the nested AdjustMode enum reference all move to the new name.

The same pass covers the sibling helpers: the preset and adjustment click listeners, TouchConsumer, SlideScaleItemAnimator, EditorRefreshRunnable, the three slider listeners, ResetClickListener, EffectPickListener (which implements the nested PresetListener), ToastCountdownTimer and SliderWidthListener. Anything else that still names the old class needs a look, including layout or manifest references if there are any. The build is the main check. A quick test can confirm that a click while already in temperature mode does not call setMode again, and that a click in another mode switches to TEMPERATURE.